In the single-pane layout of the split-screen fragment, other code has no way to ask whether the list pane is currently covering the map. That is the case when an item other than the map is selected. Callers need a reliable yes/no answer so they can act on the map accordingly.

Today SplitScreenFragment keeps a NavigationManager and knows whether split screen is enabled. It has no notion of which view holds the list pane, so "is the list covering the map" can only be guessed from the selected navigation item. I plan to let the owner register that view through a setter. The fragment can then combine four facts into one check: a list container exists, split screen is off, a navigation manager with a selected item exists, and that item is not NAVIGATION_ITEM_MAP. Keeping this in one place avoids each caller repeating the condition slightly differently.

There are edge cases. If there is no container, no manager, or no selection yet, the answer must be false. In split mode the list sits beside the map, so it must also be false there. Callers that own the list view still need to set it, probably in their view setup, and clear it when the view goes away. A test should cover each of these false cases and the true case: single pane with a non-map item selected.